When a failure carries only a negative numeric code, mapping it to a known SDK error goes through an unclearly named lookup on `LDSdkError`'s companion. The lookup should be clearly named and readable while keeping the same results, because exception messages and error codes callers see depend on it.

Two places in `LDFailure` turn a code into an SDK error: the `resolvedSdkError` getter and the companion factory that builds a failure from a code. Both call `LDSdkError.Companion.a(it)`. The name says nothing about what it does, and keeping it in two places invites drift. I'll point both at a named code lookup, `LDSdkError.fromCode`. I won't inline a search over the enum values in each spot, because a single lookup on `LDSdkError` keeps the mapping in one place. I still need to check that `fromCode` exists with the same behaviour as the old call and that nothing else still calls `a`.

The guards around the lookup stay as they are. Only codes below zero are looked up. Zero and positive codes give null, and so does a code that maps to `UNKNOWN`. In the getter, an explicit `sdkError` still wins over the code.

`LDSdkException` now reads `resolvedSdkError` and `resolvedCode` as properties, so `LDFailure` probably has to expose `resolvedCode` as well; I need to confirm that. Tests should pin down four cases:
- a known negative code resolves to its enum entry;
- zero and positive codes give null;
- an unmapped negative code gives null, not `UNKNOWN`;
- an explicit `sdkError` takes precedence over the code.